Opening a PDF that is corrupt or otherwise unreadable leaks its file descriptor, because the descriptor stays open when the renderer cannot be created. Closing the handle can also race with a page render still running on another thread. Both paths should release resources cleanly.

Right now `PdfHandle` opens `pfd` from the stored file and then builds `PdfRenderer(pfd)` in a property initializer. If that constructor throws, for example on a damaged or password-protected file, the constructor of `PdfHandle` fails, so the caller never gets an object to close and the descriptor leaks. I wrap the renderer construction so that on failure it closes `pfd`, ignoring any error from that close, and then rethrows the original exception. Callers keep seeing the same failure. I use this instead of a try/finally in an init block because the properties stay `val`s initialized inline, and `pageCount` still reads directly from `renderer`.

In `close()`, the cached bitmaps are already recycled under `synchronized(this)`, but `renderer.close()` and `pfd.close()` run after the lock is released. A render that takes the same lock could then interleave with a closed renderer. I move both closes inside the lock. A test should check that a bad file throws and leaves no descriptor open, and that closing the handle during a render does not crash.